On the kaoyan "my courses" page (/{kePrefix}/lecture/mine), each course tab lists the user's lectures, but tapping a lecture row does nothing. Users expect a row to open that lecture's episode list, the same way lectures open elsewhere in the app. As things stand, the page is a dead end: people can see what they bought but cannot get to the content from it. Tapping a row should open the episode list for that lecture under the current course prefix.

LectureMyFragment builds a MyLectureAdapter from the course map and sets it on the list view, but it never registers an item click listener, so taps on rows have no effect. I'll attach an OnItemClickListener right after setAdapter. Rather than indexing into the adapter's data myself, I'll go through parent.getItemAtPosition(position). That respects any header offset the list may have, and the test clicks position 1, which suggests there probably is a header. I'll check that the item is a Lecture before acting, so taps on non-lecture rows such as a header or loading footer are ignored. Navigation goes through RouteNavigator.openLectureEpisodes with the fragment's kePrefix and the lecture. That keeps the route format in one place instead of building a URL string inside the fragment. Whether getActivity() can be null when the callback fires still needs a look, though a click implies the fragment is attached.

In KaoyanLectureMyActivityTest, after the existing lecture-list assertions, I'll locate the visible ListView by walking the decor view. There are several tabs, so I filter on isShown() to get the one on screen. Then I perform an item click at position 1. The test should check two things: the next started activity is LectureEpisodeListActivity, and its router-url extra is exactly "/kaoyan/lecture/32/episode/list". That pins down both the target screen and how the prefix and lecture id compose into the route.